Tests that launch an activity for a result, tap in the callee, and hand the result back to the caller spell out the same two-step shadow plumbing each time. The search and intent-activity tests repeat it. The hand-back should read as one clear step, written once and shared, so the tests stay short and consistent.

Right now the search test gets the ShadowActivity of the finished SearchActivity. It reads the result code and result intent from that shadow, then calls receiveResult on the caller's shadow with the original request intent. IntentActivitiesTest does the same for DetailsActivity. Each test needs the ShadowActivity import just for that local variable. The pattern is mechanical and easy to get subtly wrong, for example by passing the wrong intent or shadow.

I'll put a static helper in the shared AppTest base, next to startForResult and the other helpers, taking caller, request intent and callee. Both tests then call it in one line and drop the ShadowActivity import, keeping IntentForResult. A base-class helper fits better than a custom shadow because the tests already lean on AppTest. While there, install doesn't need to return its ComponentName, probably because no caller uses it, and an unused shadowOf import in another test can go. The existing assertions on the caller's result code and UTF8_INT extra still pin the behaviour, so no new test is needed.